The "my" screen bindings name their fields inconsistently: fragment bindings are getting a `rootLayout` field for their root, while the list item binding also exposes its root as `rootLayout`. That makes item and fragment roots easy to confuse. The item binding's root field should be called `container` instead.

Right now `LayoutItemMyBinding` holds two fields that point at the same `LinearLayout`: `rootView` and `rootLayout`. The Javadoc on the factory says the layout root is itself that layout, so one cast view fills both fields, and a root of another type throws `ClassCastException`. The fragment bindings (`FragmentMyBinding`, `FragmentMySettingBinding`, `FragmentMyAppointmentBinding`, `FragmentMyReportIssueBinding`) are moving to descriptive names, and several now expose `rootLayout` as an alias of `rootView`. If the item keeps the same name, `rootLayout` no longer tells a reader whether it means a screen root or a row.

I am renaming only the public field to `container` and keeping the constructor parameter and the assignment from `rootLayout` unchanged, so inflate and bind behave exactly as before. The Javadoc needs the new name too, or it describes a field that no longer exists. Every caller that reads `.rootLayout` on this binding, probably adapters or view holders, still needs a look and an update. A test should confirm that `container` and `getRoot()` are the same instance after inflation.